When the feature-survey request fails during a search, each search tab falls back to a survey response with a null body. Code that reads the survey list then has to handle null, or risks crashing. The failure fallback should be an empty survey list, so a failed survey just means no surveys and the search results still appear.

In loadReviews, Single.zip combines the alias search, the review search and getFeatureSurveys. The survey call is guarded with onErrorReturnItem(ResponseModel(null)), so a survey error never fails the zip. The cost is that the third element of the Triple carries a null body, typed as ResponseModel<List<FeatureSurvey>>. Whatever reads that list downstream probably has to null-check, or fails when it does not. Returning ResponseModel(emptyList()) keeps the same idea, that a survey failure never fails the search, while making "no surveys" a normal value. The comment above the zip describes that fallback, so it has to be updated to match.

The same null fallback exists in the event, hospital, doctor and community view models, and the hospital one uses the two-argument ResponseModel(true, null) form. All of them should change together so every tab behaves the same. The fallback could also be left alone and null handled at each consumer, but that spreads the checks around.

A test should fail the survey call and check that the review results still arrive, with an empty survey list rather than a null one.